The add-new-account row in the account list does not build, because its title text view is created through a factory reference that does not resolve in this file. It should use the shared text view factory, so the row builds and a tap on its title acts like a tap on the row.

In its init block, AddNewAccountItem creates its title through TextViewFactory.INSTANCE, passing a themed context and two zeros. Nothing in the file imports TextViewFactory, and the INSTANCE access looks like a Java-style singleton. The shared factory lives in com.yandex.passport.internal.ui.bouncer.error. I will import it from there and call it directly, the way Kotlin code should. That probably means it is an object with an invoke operator or a plain function; I still need to confirm which. I could instead expose INSTANCE to keep the old call site working, but that only bends the factory around one caller. The result is still cast to TextView and attached through ViewAttachable, so the factory must return a TextView. I still need to check that.

The title sits on top of the row and would swallow taps. A small click listener that forwards clicks to the item view covers the gap until the binder, WishItem, sets the title's own action. I still need to wire it up where the row's views are bound, and I have not checked that binder yet. A test should check that constructing the item gives a TextView with the passport_roundabout_account background. It should also check that clicking the title before binding calls performClick on the row.